Callers launch the passcode setup screen with bare numbers as its "Type" extra, such as 3 for confirming a payment passcode. Readers cannot tell what mode each number means, and a mistyped value would go unnoticed. Callers should name the mode they want.

In CashAdvanceSummaryActivity, authenticatePassCode and the fallback branch after the verification check both put "Type" = 3 into a Bundle and start SetUpPasswordActivity for request code 7. The doc comment even has to explain that this means "mode 3". Other callers do the same with 1 for registration and 4 for the auth flow. I'll replace each literal with a named constant on SetUpPasswordActivity (TYPE_CONFIRM here, TYPE_REGISTER and TYPE_AUTH elsewhere). Putting the constants on the receiving activity keeps one source of truth next to the code that reads the extra. Per-caller local constants would drift apart.

The constants must keep the exact integer values, 3, 1 and 4, that SetUpPasswordActivity currently switches on, so behaviour is unchanged. I still need to check how that activity reads "Type", and whether its own comparisons should also use the constants. A test should confirm that the confirm path still sends 3 with request code 7, and that the PinCode result still continues the order.